Several handler classes copy their fragment property into a one-letter local named `c` at the top of their callback and use that alias everywhere else. ProfileActionHandler is one example, and the same pattern appears in other consumers and click handlers. The alias adds nothing, since the property is already a read-only `val`, and it makes the bodies harder to read and search. Readers should see `fragment` directly wherever it is used. Behaviour must stay exactly as it is: the same toasts, messages, launched actions and email text.

In ProfileActionHandler.invoke, the first thing after casting p1 to a Boolean and p2 to an EndpointError? is `val c = fragment`. Every branch then goes through `c`. Kind 0 on failure launches UiActionHandler(23) and shows the network error through ToastPresenter. Kind 1 on success shows a success toast with the profile email substituted, falling back to an empty string when the email is missing. Kind 1 on failure shows either the endpoint error or the generic network message. The other failure branch also goes through ToastPresenter. Because `fragment` is a `val` constructor property, the alias cannot capture anything different, so it is pure noise.

I will delete the local and write `fragment` at each use: `fragment.context?.let`, `fragment.profileViewModel.profileData`, and `fragment.getString` for both string resources. I considered renaming the local to something descriptive instead. That would still leave a second name for the same object, so referring to the property directly is cleaner. Inside the `let` blocks, `it` stays the Context, so nothing about the lambda receivers changes. The same cleanup applies to ProductFavouriteConsumer, LanguageSelectionHandler, FaqFragmentConsumer and OnboardClickHandler, which use the identical `c` pattern. Other handlers probably do too and need a look.

Since this is a pure rename, I expect no behavioural change. A test should still confirm that kind 1 success shows the email-replaced message, including the empty-string case when there is no email. It should also confirm that failure with a null error shows the generic network text, and that kind 0 failure launches UI action 23.